The view-binding classes in com.soltetec.jupiter.databinding refer to layouts and child views by raw integer literals such as 2131493964 and 2131298379. These numbers say nothing about which resource is meant. They also break silently when resource ids are reassigned. ItemLimitPerformanceBinding and its sibling bindings should name their layout and view resources symbolically, so the code stays readable and stays correct across builds.

Today ItemLimitPerformanceBinding inflates its layout with the literal 2131493964. Its bind method assigns literals to id before each ViewBindings.findChildViewById call, and the labelled missingId block breaks out with id still holding the number of the missing view. Those numbers are only meaningful for one particular resource table. If any layout or id is added or removed, they can point at the wrong resource. They also make it hard to tell which view the missing-view error is about. The fix is to import com.soltetec.jupiter.R and use R.layout.item_limit_performance, R.id.llCount, R.id.tvPlateCount and R.id.tvPlateName.

I keep the inflate-then-addView flow, the lookup order and the break-on-null structure exactly as they are. That way the id reported for a missing view is still the first one that fails. Sibling bindings such as ItemOptionalPlateBinding and LayoutPlateFundItemViewBinding share the same literals, for example 2131300998 for tvPlateName, so they need the same treatment. A shared literal should map to the same R name in every binding. Some mapped names, like first_text_6, are unclear and probably deserve a check against the layout XML. A test should inflate each binding against its real layout and check that bind succeeds and that the expected views are found.